On the live player, a teacher sees the share button, but tapping it cannot share the live to any of their classes. There is no way to pick classes, add a remark and confirm. Teachers need to send a live to chosen classes the same way they share other courseware, so students can find and watch it again later.

Today ClassListDialog has only a protected no-argument constructor that calls super(null). Its inner ClassListAdapter likewise passes nulls to CommonAdapter. So nothing can really build the dialog with a context, a class list and a confirm callback. PlayLiveActivity shows the share view for teachers, but it has no dialog to open. I will add a public constructor taking a Context, the classes, a remarkRequired flag and an OnConfirmListener. It uses R.style.CommonDialog and inflates dialog_class_list. It wires remarkEdit, the classGrid GridView with a ClassListAdapter over item_class_check, the item click, and the confirm and cancel buttons to the dialog itself. The adapter gets a matching constructor that passes the context and list through. I think building the views in the constructor is simpler than waiting for onCreate, because callers and tests can look up remarkEdit right away.

Other files change too. The presenter fetches the teacher's classes when the share view appears, and the model posts result type 2050. The view interface gains classListResult, which PlayLiveActivity uses to build mClassDialog. A null list should leave no dialog. CloudVideoActivity's implementation of classListResult stays empty. The test should pin down that confirming with nothing picked toasts select_classlist and shares nothing. After picking a class and entering a remark, the live should show up in the teacher's share list.